When a salon opens its edit-data page and already has a saved latitude and longitude, the map may not show the salon's marker. The saved location should appear on the map every time the page loads, so salon owners can check and adjust where they are.

When the loaded salon has both a lat and a lon, SaloonEditDataFragment builds a LatLng from them and right away calls mapFragment.setMyLocatitonMarker(location). The Google Map in the child MapFragment is created asynchronously. At this point the GoogleMap object is probably not ready yet, so the marker call either does nothing or fails. Whether it works then depends on timing, and that is likely to show up under Robolectric tests.

I want to defer the marker call until the map exists. I can do that by looking up the MapView with id mapView inside mapFragment.getView() and calling getMapAsync. Once the callback fires, I call setMyLocatitonMarker with the same location. Calls to getMapAsync run their callbacks in order, so the MapFragment's own setup should probably finish before the marker is placed. This is still worth checking in that fragment. This relies on mapFragment's view already being created when the salon data arrives. That is a null risk worth keeping in mind. A test should load a salon that has coordinates and assert that the marker ends up at that LatLng.